PermissionUtil's lazy service lookups cast the result of the Spring context's type-based getBean call back to the very interface that was requested. The cast is noise and draws IDE/compiler warnings. It should be dropped so the code reads cleanly, with no change in behavior.

In getPermissionService and getDPProfileRegService, the code gets the current WebApplicationContext from ContextLoader. It then calls getBean with a Class argument, IPermissionService.class or IDPProfileRegService.class, and caches the result in a static field. That getBean overload is generic in the requested type, so it already returns IPermissionService or IDPProfileRegService. The explicit casts are redundant and are the likely source of the "unnecessary cast" warnings.

The fix is to assign the getBean result directly and leave everything else alone. That means the null checks, the caching and the return statements stay as they are. I am not switching to name-based lookup or to injection, because that would change how beans are resolved. Runtime behavior is the same, since generics are erased and the checkcast happens either way. The null-context case and the missing-bean case also behave as before. No other file needs to change. An existing test, if there is one, only needs to confirm that each getter still returns the context's bean and caches it.